Login links saved after a user taps them sometimes end with a field that has no trailing '&' (for example, ending in "buid=b1"). There is no test guarding this case. We want a test showing that the login screen still opens with such a stored link and that the incomplete link is removed from storage afterwards.

When AuthenticatorActivity starts, it probably reads a saved login URL from the "clickable_link_prefs" preferences under "preference_temp_omega_login_url", parses its fields and then clears the entry. A parser that expects every field to be followed by '&' could fail on the last one, for instance through a substring with a missing end index. That failure would keep the screen from opening, and the stale link would remain. I still need to check how the parsing handles the final field. This case has no coverage today, so I am adding a test in AuthenticatorActivityTest rather than changing production code.

The test writes "ptt://login?usrname=alice&pwd=ndm-a&buid=b1" with commit(), not apply(), so the value is stored before the activity reads it. It builds the intent through NdmAccount.getAutoLoginIntent and sets EXTRA_AUTO_LOGIN to false, which keeps the automatic login flow and the mock servers out of the picture. It then calls setup() on the activity through Robolectric. Getting through setup() without throwing shows the screen opens. The main assertion is that the preference is null afterwards, which shows the incomplete link was dropped. I am testing through the activity instead of the parser directly because the parser may not be reachable from the test, and what users see is the screen. The only other change is importing SharedPreferences.